The medal list screen picks each month's flower art from the month of the medal's `yearMonth`. That month value is now read differently, and the current calls no longer give the plain month number 1 to 12 that the index arithmetic needs. The screen should again show, for every month, the matching colored animation, gray image and colored still. A wrong month would show another month's flower, or fail outright at the ends of the year.

`MedalListFragment` indexes `DailyFlowerAnimator.flowerDrawables` in three places. It computes `(medalItem.yearMonth.getMonth() - 1) * 3` and adds 0 for the colored GIF, +1 for the gray image and +2 for the colored still. The comment gives month 3 as the example, which uses 6, 7 and 8. The finished branch loads the GIF. The unfinished branch decodes the colored still as RGB_565 and crops it by progress. The gray image is set just before the scale animation. All three depend on `getMonth()` returning an int from 1 to 12.

The month type behind `yearMonth` has probably moved to something like `java.time.YearMonth`. There `getMonth()` returns a `Month` enum, so the subtraction no longer works. `getMonthValue()` returns the 1-based int directly, so the existing `- 1` and the comment stay correct. I prefer it to `getMonth().getValue()`, which is longer and gives the same number. I also prefer it to `ordinal()`, which is 0-based and would mean rewriting the arithmetic and the comment, with an easy off-by-one. I change all three call sites the same way so the GIF, gray image and still cannot drift apart. Other files in this change are also switching to renamed accessors, such as `AppHolder.getInstance()`, so this fits that wider cleanup.

`DailyAnalytics.clickUnfinishedBadge(medalItem.yearMonth)` passes the whole object, so its parameter type still needs a look to confirm it accepts the new month type. A test should pin the mapping at its ends and in the middle. January gives indices 0, 1 and 2, March gives 6, 7 and 8, and December gives 33, 34 and 35. December's indices must stay inside `flowerDrawables`.